LoginUeno still gets its coroutine dispatchers from the old AppDispatchers and MainDispatcherHolder holders, while the use cases around it already use the a1_2 and g2_2 accessors. It should use the same accessors, without changing which dispatcher each block runs on.

Two blocks in LoginUeno switch context. The token fetch uses withContext(AppDispatchers.io + MainDispatcherHolder.main). As its own comment says, the right-hand dispatcher replaces the left, so loadUenoToken actually runs on main. initialSetup wraps getLoginUrl, clearSession and the awaited guest-user creation in withContext(AppDispatchers.io). I want both on the shared accessors: a1_2.c in place of the io dispatcher and g2_2.d in place of main. The combined context must still resolve to g2_2.d, so the comment stays true.

Writing a1_2.c + g2_2.d directly does not seem to be the form the project is settling on. The neighbouring use cases are moving to (a1_2.c as CoroutineContext) + g2_2.d, so I'll use that. Exactly why the cast is needed is unclear, probably how plus resolves on a1_2.c's declared type. initialSetup only needs a1_2.c, with no cast. I'm also importing app.async.Async and kotlin.coroutines.CoroutineContext, and the new imports must compile.

A test should pin down that loadUenoToken runs on g2_2.d and that the initialSetup steps still run on a1_2.c, in order, with guest creation awaited.